The routine that waits for earlier background and main-looper work to finish before a test carries its own hand-written poll-and-sleep loop. It should use the class's common wait-until-idle behaviour instead, so every test waits in the same way and with the same timeout.

Right now finishEarlierWork sets a deadline of 10000 ms. While the AsyncTask THREAD_POOL_EXECUTOR still has active threads or the main looper's shadow is not idle, it idles the main looper and sleeps 10 ms, and it stops once the deadline passes. This is the same pattern a general waiting helper should handle, so keeping a private copy here lets the timeout and the idling step drift apart from the rest of the class. I'll call idleUntil with the completion condition instead. The old loop tested the "keep going" condition, so I have to invert it carefully: continue while active > 0 or not idle becomes done when getActiveCount() == 0 and the looper is idle.

I still need to check that idleUntil idles the main looper on each pass, that it keeps a comparable upper bound so a hung task can't stall the suite, and that it declares InterruptedException, since the surrounding catch, which re-sets the interrupt flag, stays in place. A test should confirm two things: the call returns once both the pool and the looper are quiet, and it still gives up when a background task never finishes.